Throwing a nether brick currently spawns a regular brick entity, because the throw logic always creates the brick type. Each throwable item should launch its own matching projectile, so that nether bricks fly and render as nether bricks. A test should guard this behaviour.

In BrickItem's release-use handling, when the world is not the client side, the code builds a BrickEntity from RenvaRo.BRICK_ENTITY.get() no matter which item instance is being used. BrickItem is shared by both the brick and the nether brick, so the entity type is fixed to brick. I plan to choose the type from the item itself. If `this` is class_1802.field_8621 the item is a brick and gets BRICK_ENTITY, and otherwise it gets NETHER_BRICK_ENTITY. A per-instance field set at registration would scale better, but there are only two items, so a simple comparison is enough for now. The catch is that any third BrickItem added later would silently fall back to the nether entity.

The existing test loop checks each entity type's size, key and renderer, but for the item it only checks that each registered item is a BrickItem. I want it to keep the cast item, create a server-side class_1937, call method_7840 with a class_1657 whose type is the loop's entity type, and then assert that the first spawned entity in world.entities has exactly that type. This pins the item-to-entity pairing for every name in the loop. The test stubs probably need the constructors and the entities list this relies on, and that still needs a look.